Ad and analytics code keys its parameters with two parallel enumerations: a separate ad-parameter key type, and the URL template enumeration that the API resolver uses. Every new placeholder has to be added in two places, and the two sets can drift apart. The helper that supplies the encoded package name, OS version parts and SDK version is also being reshaped. I want one key enumeration shared by the resolver, the ad request builder, the tracking parameters and the analytics defaults. The resolver should keep filling the same templates with the same values it fills today.

Today `ApiMustacheResolverImpl` builds two EnumMaps once per process. `mustacheValues` holds the application and streaming-service id (both the encoded package name), the OS name plus `Build.VERSION.RELEASE`, the tracker user id, one random UUID as SID, and the SDK version. `bracketValues` holds the OS name, the encoded OS major and minor, the vendor and model (empty when null), the user id as IFA, the fixed "sessionid" and "0" values, the package name and the SDK version. Every helper value comes from getter-style calls on `MustacheUtils`: `getEncodedPackageName()`, `getEncodedOsMajor()`, `getEncodedOsMinor()` and `getSdkVersion()`.

`AdParamKey` is being folded into `Mustache` across `AnalyticsSettings`, `AdRequestParams` and `AdTrackingParams`. As part of that, `MustacheUtils` now exposes these values as properties, so this resolver has to follow. I'm switching the reads to `encodedPackageName`, `encodedOsMajor`, `encodedOsMinor` and `encodedSdkVersion`. The SDK value's name now says "encoded", like the others. I still need to check whether the value itself changes, or whether only its name does. If the value changes, resolved SDK version fields could differ, and I'd want that to be deliberate. I'm also writing the type arguments explicitly on both `EnumMap` constructors. With `Mustache` growing much larger, that keeps each map's key and value types plain at the call site instead of relying on inference from the declared type. `Bracket` stays a separate enum here. Only the `AdParamKey` merge touches the shared type.

The map contents and their initialization order stay the same. SID is still generated once per process and shared by every resolved URL. The null fallbacks for `Build.MANUFACTURER` and `Build.MODEL` are unchanged. The other call sites of the old `MustacheUtils` getters, and any Java callers, still need a look so nothing keeps calling the removed accessors.

A test should check that the resolver fills APPLICATION_ID, STREAMING_SERVICE_APP_ID and APPBUNDLE with the same package-name string. It should check that both SDK_VERSION placeholders agree, and that the OS major and minor values match the helper. It should also confirm that SID stays the same across repeated resolutions.